The PFM categories view model cannot yet load the V2 chart (diagram) data or the V2 listed transaction data, so the screens that need these calls have nothing in the view model to trigger them. Its existing actions (create, update and delete subcategory, update category, load categories and subcategories) also run their work in separate launch bodies rather than in the shared suspend routines the rest of the feature now uses. The view model should offer the V2 loads and route every action through those shared routines. The observable states and the category-code lookup must behave exactly as they do now.

Today every action in PfmCategoriesViewModel starts work by handing AmountFormatter.J0 a freshly built inner coroutine object, such as PfmCategoriesViewModel$updateSubcategory$1, that captures the view model and the arguments. What those bodies do stays inside them and cannot be read or reused from elsewhere. Meanwhile the suspend extension routines on the view model (runUpdateSubcategory, runCreateSubcategory, runDeleteSubcategory, runUpdateCategory, runGetSubcategories, runListedDataV2 and others) are being aligned with the repository's positional signatures and the renamed request fields. So the same logic is effectively written twice. There is also no public entry point for the V2 diagram and listed-data requests, even though runListedDataV2 already posts into transactionsState.

I will keep J0 as the launcher and keep every argument it gets now. The change is to the block: it becomes a lambda that forwards the view model, the arguments and the continuation to the matching routine. getCategories and getSubcategories still pass dispatchers.mainDispatcher with the flag value 2. The other actions still pass null with 3. Only the body changes. The calendar and tags view models are moving to the same style with AmountFormatter.launch, so this keeps the feature consistent. One alternative would be to keep the inner classes and add V2 ones beside them, but that keeps the duplicated logic. Another would be to make the public methods suspend themselves, but that would push scope handling onto every caller.

For the new capability, diagramV2 and listedDataV2 follow the same launch shape with null and 3. getChartData calls RunGetChartDataKt.runGetChartData directly and passes no continuation. That routine probably does its own launching, and I still need to confirm that it really does not block the caller. The new actions need the DiagramV2 and ListedDataV2 request imports.

The category-code lookup must not change. It matches ids as text: a categoryID of 12 becomes "12" and is compared with String.valueOf of the x-axis value. A null id is compared as null, not as the string "null". When no parent category is given, the first id match ends the search even if its code is null, and the result is then an empty string. Otherwise, when the code is null the fallback code is returned, and when nothing matches the result is "". The one thing that changes here is access. BudgetCategory and the data point are read through getCategoryID, getCode and getXAxisValue instead of fields, because those models probably now expose properties and not public fields. I need to check that the getters return the same boxed Integer and raw value, so the null handling still holds.

Beyond this class, the routines themselves change alongside. runGetSubcategories now posts to subcategoryState and builds GetSubcategories with categoryID. runDeleteSubcategory uses subcategoryID and categoryID. The repository calls become positional. I still need to check that the casts of the continuation compile against J0's block type, and that nothing else constructs the old inner classes.

Tests should pin down several things. Each action posts Loading first and then Success or Error to its own state: subcategoryActionState for the updates, subcategoryCountState for create, categoriesState for delete, subcategoryState for subcategories and transactionsState for listed data. A failure that carries no error object leaves the subcategory state at Loading. The dispatcher choice should be kept for the two load calls. The code lookup needs cases for a null id, a matching id with a null code, the fallback code, and no match at all.